When a user recalls one of their parking spaces from its detail screen and returns to the park manager list, the list still shows the old state. The manager screen should refresh its space list automatically after a recall, so stale publish states do not mislead the user.

Today ParkManagerActivity reloads its spaces only through refreshData(), which calls getParkingAreList(). Nothing tells it that the detail screen has recalled a space. The base activity, USBaseActivity, now registers every screen with the simple EventBus in onCreate and unregisters it in onDestroy. So the cleanest way to reach a screen that is still alive on the back stack is a @Subscriber method. This needs no result codes and no reload in onResume on every return. I add refreshData(String event), subscribed to the tag "extra_park_public_refreshdata" with ThreadMode.MAIN, and it simply delegates to the existing refreshData().

The main thread matters because the reload likely touches the adapter and loading views. The String payload is ignored; only the tag carries meaning. The overload shares a name with the IView-style refreshData(), which is fine but worth keeping distinct. The detail screen still needs a look: it must post on exactly that tag after a successful recall. A test should check that posting the tag while the manager is alive triggers getParkingAreList once, and that nothing happens after onDestroy.